The generated dispatch classes named $_function_calls index their Object[] argument array with explicit casts such as args[(int) 0] and args[(int) 0L]. The casts are pointless noise: the literal is already an int, or it is a long that is cast straight back. They make every case harder to read and review, and harder to compare across modules. The wanted outcome is plain integer indices, args[0], args[1] and so on, in this file and the related dispatch files. Behaviour must stay exactly the same: the same argument reaches the same parameter, with the same casts and conversions.

Each case in the call switch picks a target by function name and reads its arguments out of args. The indices are written as args[(int) 0] here, and as args[(int) 0L] or $args[(int) 0L] in the sibling dispatch classes. Casting an int literal to int does nothing. Casting a long literal to int only undoes the long suffix. Either way the compiler resolves the index to the same constant int, so the casts are pure clutter. They also make the long argument lists, such as the four-argument buildErrorResponse family, harder to scan for a mismatched position.

I am removing only the index casts. The value casts stay exactly as they are: (BString), (ErrorValue), (Boolean), (BObject), (ArrayValue) and the MapValue cast. The TypeChecker.anyToInt conversions for getIntFromEnvVariable and the other integer parameters also stay. One alternative is to pull each argument into a named local first, the way the array dispatch file does with $param$self. That would be a larger restructuring and would change the shape of every case. I only want to drop the redundant cast, not restyle the generated output, so I am leaving the structure alone. The comments about anyToInt versus a direct Boolean cast, about null passing a reference cast, and about void targets returning null stay accurate afterwards, because none of those mechanics change.

The main risk is a typo that shifts a position, for example args[1] where args[2] was meant. The comments in the sibling file warn that reordering silently swaps values whenever both sides accept Object. So I have to check every case, keeping the index sequence 0..n in order and each value cast next to its original index. The void cases, logError here and addStoredCookiesToRequest and setPayload elsewhere, must keep their trailing return null. Other $_function_calls files across the project probably use the same pattern. They need the same treatment so the style is consistent, and a search for "(int) " followed by a digit should find any that are left.

Tests should confirm that dispatch is unchanged. For a representative set of names they should pass a known args array and check that each parameter receives the element at its expected position. Good candidates are buildErrorResponse with four distinct values, getIntFromEnvVariable with a convertible default, and logError returning null. A compile of all touched files also confirms that no cast was dropped from a value.